In PublishThemeActivity, onActivityResult checks the camera and album results against the bare literal -1, and a comment has to explain that -1 means success. The success check should read plainly as the platform's OK result, so that the code is clearer and needs no explanatory comment.

Right now onActivityResult compares resultCode to -1 in two places. For REQUEST_CAPTURE it does this together with the check that AlbumOpt.selectImages.size() is below imageNum, and a comment notes that -1 is Activity.RESULT_OK. For REQUEST_PICK it only refreshes the adapter when resultCode is -1. The magic number works, but it hides the meaning and depends on that comment. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant should be reachable without qualification. I'll compare against it in both branches and cut the comment down to the note about the imageNum limit.

Behaviour stays the same, because RESULT_OK is -1. Cancelled results still skip both branches, and the size check is untouched. I'll confirm BaseActivity really inherits from Activity so that RESULT_OK resolves. Nothing else needs to change. A test would only need to pin down that a cancelled result leaves the selection and the adapter alone, and that an OK result still goes through.